The view binding classes, including the one for the profile screen, look up their child views through a helper with an unclear name, a_2.a from the x0 package. Anyone reading the bind code cannot tell what that call does without opening the helper. The profile binding, and the sibling bindings for login, e-mail report and vehicle profile, should use the standard, well-known AndroidX view lookup instead. The code should then read like ordinary view binding and stay maintainable. Binding behaviour must not change: the same views, the same null checks, and the same missing-ID failure path.

Right now ProfileBinding.bind finds each child of the root with a_2.a(rootView, id). It casts the result to TextView, EditText or ScrollView, or keeps it as a plain View for toolbar_layout. It breaks out of the missingId block on the first null. The id variable is set before each lookup, so the failure path knows which ID was missing. The only problem is that the lookup helper's name says nothing, and the x0.a_2 import is the only link to it. From how it is used, it probably searches the root's hierarchy for a view with that ID and returns null when none exists. That is what ViewBindings.findChildViewById in androidx.viewbinding does.

So I am swapping the import to androidx.viewbinding.ViewBindings and replacing each call with ViewBindings.findChildViewById. I keep the labelled-block structure, the casts, the order of lookups and the nested ToolbarBinding.bind(toolbarLayout) exactly as they are. I prefer this to renaming the helper in place. The AndroidX method is what generated bindings normally call, so readers recognise it. Before relying on it I need to confirm two things. The viewbinding artifact must be on the module's dependencies. The helper's semantics must match, meaning a null return when the view is absent and a search that does not just check direct children. Otherwise a view that used to be found might now come back null and fail the bind.

The same substitution applies to EmailReportBinding, LoginBinding and VehicleProfileBinding, and probably to other binding classes too. After that, x0.a_2 may have no callers left and could be removed, but that needs a search first. A test should inflate the profile layout and assert that bind returns non-null fields. It should also check that a layout missing one ID still throws on the missing-ID path.